The settings list adapter sets view visibility using bare integers (0, 4, 8) across several item types: the "more" rows, the "more with data" rows, the map-language check rows, the walk-distance rows and the app-language rows. Readers have to remember which number means visible, invisible or gone. Lint also flags these calls because setVisibility expects one of the View visibility constants. The goal is for every visibility call in this adapter to say what it means, with no change to how any row looks or behaves.

The adapter's bind logic toggles the arrow icon, the data text and the check icons by passing raw ints to setVisibility. For the plain "more" rows it passes `item.type != 1 ? 0 : 4` for `moreIcon` and `8` for `moreData`. The "more with data" rows pass `0` for both. The map-language, walk-distance and language rows pass `0` or `4` to `iconView`, depending on whether the row matches the current selection. The comment above the "more" case already explains the intent in words: type 1 hides the arrow but keeps its space, and the data text is gone. The code itself doesn't say that.

The problem is readability and tooling, not behaviour. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. Bare literals hide the difference between INVISIBLE and GONE, and that difference is exactly what the comment stresses, because it decides whether the arrow still takes up layout space. Lint's WrongConstant check probably warns on every one of these calls, since the parameter is annotated with the visibility int-def.

The fix I want is to replace each literal with its named constant one for one, and nothing more. I could pull the "selected row" styling into a helper, because the map-language, walk-distance and language branches all repeat the same green-title-plus-visible-check pattern. That would mix a refactor into what should be a mechanical cleanup, and the walk-distance branch also colours `subtitleView` and builds a longer content description, so the branches aren't identical anyway. I'll keep the structure and only name the values.

Edge cases are mostly about not slipping. In the "more" case, the ternary keeps its condition `item.type != 1`, so type 1 maps to INVISIBLE and everything else maps to VISIBLE. A careless swap to GONE there would collapse the arrow's space and shift the row layout. `moreData` must become GONE, not INVISIBLE. In the selection branches, the unselected state must stay INVISIBLE so the check icon keeps its slot and titles don't jump horizontally when the selection changes. `View` is presumably already imported, since this is a RecyclerView adapter dealing with `itemView`, but I should confirm that the import exists before relying on it.

Nothing else needs to change. Colours, content descriptions (the "선택됨, " prefix), text setting and the `selectedMapLanguage`, `selectedWalkDistance` and `selectedLanguage` comparisons all stay exactly as they are. I should also search the rest of the file for any remaining literal visibility calls outside these hunks, so the cleanup is complete rather than partial.

For testing, an adapter-level test, probably with Robolectric, should bind each view type and assert the resulting visibility. A type-1 "more" row should have an INVISIBLE icon and GONE data, and a type-2 row should have a VISIBLE icon and GONE data. A "more with data" row should have both VISIBLE, with the subtitle text set. For each selection list, the selected position should have a VISIBLE check and the others INVISIBLE. Those assertions pin down that behaviour is unchanged, and a clean lint run confirms the WrongConstant warnings are gone.